Signed-in users who reach the account check get a "not in the build" failure instead of the real-name check. The plugin also builds its own user repository from the file store instead of sharing the one the login-and-register module owns. Now that RealNameAuth and the module are part of the build, the account check should run the actual real-name flow, and the plugin should use the module's repository. This keeps user state consistent across the app.

Today the companion's userRepository(context) falls back to a fresh UserModelRepositoryImpl built over UserCacheImpl and FileUserStore from the application context whenever store is empty. It then calls refreshUser and sets up the access token on it. The forActivity account check returns Completable.complete() for a signed-out user. A signed-in user gets notInBuild("the real-name check (RealNameAuth)"), so the check never passes. Both were placeholders for pieces that were missing. LoginAndRegisterModule, UserUseCases, LoadUserUseCase and RealNameAuth are now compiling, and the tests that waited on them are moving into the test sources.

I'm swapping the fallback to LoginAndRegisterModule.userRepository and keeping the apply block. That way the disk refresh and token wiring still run once, guarded by @Synchronized and the store check. Building a second repository here is the obvious alternative, but the plugin and the module would each hold their own cached user, and a login through one would not show up in the other. Once nothing constructs the concrete classes here, the three imports for them can go. The context parameter is probably now unused in that path, so I need to check whether callers still need it. For signed-in users the account check now returns RealNameAuth.checkRealNameStatus(activity). The doc comment needs updating to match. notInBuild stays, since other members probably still use it.

Tests should cover three things. A signed-out user gets a completion without RealNameAuth being touched. A signed-in user's check goes through RealNameAuth. The plugin's repository is the module's own instance, and refreshUser still runs on first access.